When loading more search results fails, for example on a network error, the page that failed is skipped. The next scroll asks for the page after it, so those items never appear. A failed load-more should ask for the same page again next time.

Refresh and load-more share mPage. refreshData sets it to 1. Load-more raises it before calling getData, and the comment in refreshData says a failed page is simply skipped. When the request throws, the catch block in getData only shows MESSAGE("网络错误:..."), so mPage stays raised. Because the catch has the requested page and the refreshormore flag, I can set mPage to page - 1 when the call was DATA_LOAD_MORE. The next load-more then asks for the same page again. Rolling back inside the catch is simpler than raising mPage only after success, which would mean changing every load-more caller. A failed refresh needs nothing, since mPage is already 1.

The same pattern is in the barcode search, the store search, the index fragment and the goods comments. In some of those the load-more flag is the literal 1. Each gets the same rollback, and the comments that describe the old skip behaviour get updated. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves mPage at 1.